When a league screen is recreated, for example after a rotation or after the system restores it, the bracket tab loses the league id. Its page then no longer points at that league's bracket. The league screen should come back with its games list, its teams list and the league's bracket page all intact, the same as when it was first opened. A test should guard this.

DtMatchWebviewFragement keeps the league id only in a field that its constructor sets. A fragment that the system rebuilds on recreation goes through the no-argument constructor, so the field stays null. The bracket WebView would then load a URL without the league id. The fix is to put the id into the fragment's arguments in the constructor and read it back in onCreateView, because arguments survive recreation and fields do not. A saved-instance-state approach would also work, but arguments are the usual way to carry construction parameters. The same kind of issue probably affects other screens. A similar recreation test for the live screen goes in alongside this one, and those screens' code still needs a look.

For LeagueTest I open 国际邀请赛 from the schedule tab and build MatchActivity through an ActivityController using the intent the main screen fired. I switch to the second tab and check that "精灵" is visible, then recreate. After that I wait for the games list (lr1) to have rows and the teams list (rl1) to have exactly 4. The bracket WebView's last loaded URL must end with "/H5/Bracket?id=11", which pins down that the id survived.